The status badge never reflects the status item it is given. When the status item variable (id 23) is set, the object is only logged and the binding behaves as if the item were null, so the badge always shows the null-item state. The same binding also routes image, text and drawable loading through project-local wrapper classes instead of the standard data-binding adapters and AppCompat resource loading. The badge should receive the item it is handed, and it should use the standard helpers the other bindings are moving to.

Today `setVariable` checks for id 23, passes `viewModel` to `Logger2.log`, and then calls `setStatusItem(null)`. The comment there admits that the views always end up in the state derived from a null item. As a result, the error/success branch in `executeBindings` can never reflect a real item, whatever the caller binds. The binding also depends on `app.binding.ImageBindingAdapter`, `app.binding.TextBindingAdapter` and `app.drawable.DrawableLoader`. Sibling bindings in the same change are dropping the same kind of wrappers and using `androidx.databinding.adapters` and `AppCompatResources`, so I'm aligning this one with them.

The fix is to cast `viewModel` to `StatusItem` and hand it to `setStatusItem`, and to drop the logging call along with its import. Passing null still works, because the cast of null is fine. An object of the wrong type passed under id 23 now throws a ClassCastException instead of being silently ignored. That matches how generated bindings normally behave and how `BarrierTextBindingImpl` now treats its item. Other ids still return false. The drawable now comes from `AppCompatResources.getDrawable` with the same `ic_status_fail`/`ic_status_success` choice on `isError`. The image and text calls move to `ImageViewBindingAdapter` and `TextViewBindingAdapter` with the same arguments, and `BindingAdapters.setVisible` stays as it is.

The doc comment still says `setStatusItem` keeps no value. I still need to look at whether it actually stores the item and marks the binding dirty; if it doesn't, this routing alone won't change what the badge shows. A test should pin down that `setVariable(23, item)` returns true and passes that exact item on, that a different id returns false, and, once the item is stored, that an error item produces the fail icon with the title visible.